The giant rock stands are meant to be hurled and drop under gravity with the velocity they are given, but they do not behave that way today. The rocks should fly and fall naturally with their helmet block, so the skill looks and lands right.

spawnGiantRockStand spawns an armor stand and makes it invisible, gravity-enabled and invulnerable, and it also flags it as a marker. The doc comment promises a stand that keeps gravity and falls with the velocity it is given. A marker armor stand has essentially no bounding box, though, and probably does not take part in normal movement and block collision the way a regular stand does. So the velocity and gravity the code relies on probably do not carry the rock properly, and it may not land on the ground. Dropping the marker flag is the smallest fix: gravity stays on and the rest of the setup is untouched.

A non-marker stand gains a real hitbox. setInvulnerable(true) is already there, so players outside creative mode cannot break it, and setInvisible(true) still hides the body. It may now collide with or push nearby entities, and that still needs a look. I also update the doc comment to say non-marker. A test should spawn the stand, apply a velocity, and check that it travels, falls and comes to rest on a block instead of hanging or passing through.